The article detail item binding gives callers no way to inflate it directly, and it has no field for the translate link view, which callers refer to as translateTxt. Adapters showing timeline article/video items need both so they can build rows and wire up the translate link.

Today ArticleDetailBinding is an abstract ViewDataBinding whose constructor stores the views it receives, including tvAuthor and tvTranslate. It offers no static inflate entry point, so a row cannot be created from a LayoutInflater in the usual way. It also exposes nothing under the translateTxt name. The view with id translateTxt is the same materialTextView already held as tvAuthor, so I point a new translateTxt field at that constructor argument rather than at tvTranslate. The mapping is odd, so it needs a short comment.

For inflation I follow the pattern the sibling bindings are getting (GroupHeaderBinding, FeedItemBinding, PostItemBinding2). Each one delegates to ViewDataBinding.inflateInternal with its timeline layout and casts the result. Here that layout is R.layout.item_view_timeline_article_video. A test should check that inflate returns a non-null binding for that layout and that translateTxt is the same instance as tvAuthor.